Douyin image sharing has no test. With Douyin absent, an image share should fail. With it installed, a multi-image share should save the images to the gallery, hand them to Douyin, and report success once Douyin's answer comes back through its entry activity.

Douyin image sharing has no coverage next to the existing share and sign-in tests. I want one test for the whole path. It calls `douyin:init`, then shows that `douyin:friend_share` with an image fails with `answer(1, "")` while Douyin is absent. Then it installs `DouYinOpenApi.DOUYIN_PACKAGE`, sets `answerErrorCode` to 20000 and calls `douyin:circle_share` with two PNGs in `imagePaths`. The reply should stay pending until I build `DouYinEntryActivity` from the main activity's next started intent. Only then should it resolve to `answer(0, "")`, which pins 20000 as a success code. Two images check that more than one path is carried, not just the first.

The share code probably writes images through the host's MediaStore and hands Douyin the saved file paths. The fake `MediaStoreProvider` currently places new files under `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. I move them to a Pictures folder directly under `getExternalStorageDirectory()`, where a phone keeps them. That is probably where the share code expects them to be, so the test's paths should match. Its doc comment needs the same update.